Several composable lambda classes on the equalizer and settings screens are typed against the opaque names `e.l` and `u2.f_2`. Nobody reading them can tell that these are the activity-result launcher and the three-argument function interface. Please express these classes in the real AndroidX and Kotlin types, so that their signatures and casts say what they actually hold and implement.

ScreenSectionLambda2 currently implements `f_2` and, in its kind 1 branch and the matching constructor, treats the importer as an `l`. From how `f_2` is used, dispatching to composables that take a scope, a Composer and an int, it is probably Kotlin's `Function3`. The importer is passed along to launch an import, so it is most likely a `ManagedActivityResultLauncher`. I want the class to say that directly: import `androidx.activity.compose.ManagedActivityResultLauncher` and `kotlin.jvm.functions.Function3`, implement `Function3`, and type the importer field cast and constructor parameter accordingly. The behaviour of each kind stays the same. Only the declared types change.

A rename like this cannot stop at one file. ScreenSlotLambda, ScreenSectionLambda, SettingsColumnContent, SettingsItemContent and RowScopeContentLambda share the same interface, and the first two the same casts. The same goes for `PlaylistStore` in SettingsItemContent. They all have to move together, or the callers and the Kt functions they dispatch to will disagree on types. The remaining users of `e.l` and `u2.f_2` still need a look. A test should build each lambda with a real launcher and check that invoking the importer branch reaches the right composable without a ClassCastException.